Our SwipeRefreshLayout still uses single-letter names: a(false) and b(false) for the two indicators, a() and b() for the queries, b and c for the listener types. Callers like AnswerSquareObserver cannot tell which call ends the pull-down refresh and which ends load-more. The API should say what each member does, so these call sites read clearly.

In AnswerSquareObserver, both callbacks set the empty view's visibility from topicList.isEmpty(). They then call b(false) and a(false) on the fragment's swipeRefreshLayout, and the first callback also calls notifyDataSetChanged. From how the other call sites use them, b(false) ends the load-more indicator and a(false) ends the pull-to-refresh indicator. I rename them setLoading and setRefreshing, the queries isLoading and isRefreshing, the listeners OnLoadListener and OnRefreshListener, and the a(...) colour call setColorSchemeColors. The load callback becomes onLoadMore2, which is an unclear name, but I take it as the layout defines it.

A cheaper fix would be comments at each call site, but they would drift. Renaming makes the compiler catch every caller. Here I keep the order loading then refreshing and change nothing else. Other observers, handlers and TopicListFragment need the same rename. The overload casts in TopicListFragment can go, because the listener setters now have distinct names. A test should check that, after each callback, both indicators read false.